Pressing F7 (export) on the transaction form does nothing today; the form's lines should be written to an Excel file. Also, when the "sinkron_laporan" setting is on, saving a sale should send the day's and month's summary by WhatsApp, so the owner gets reports without asking.

Right now `export(ActionEvent)` in MainFrame is an empty stub, so F7 has no effect. I will build a String grid from `itemsModel`, with one row per table row and `LINE_COLUMNS.length` columns, using `String.valueOf` on each cell so null cells still produce a value. I then pass it to `app.ExcelHelper.exportExcel` with a path under `AppPaths.dataDir`, the column headers, and a title made of `transactionType` and `transactionNo`. I am reusing the existing Excel helper instead of writing a file by hand. I still need to check that the helper accepts an empty grid, for the case where the form has no lines.

For the report, the save path already sets `saved = true`. After that, I will start the WhatsApp send for `Penjualan` only, and only when `syncReport` is true. I run `laporan.LaporanWa.kirimLaporan(reportWhatsAppNumber, false)` on its own thread so the network call does not block the EDT or hold up the save confirmation. A test should check that a saved purchase never triggers the send.